The description editor opens with only a source tab, so users have to read and edit the raw markup to see a description's structure. The editor should also offer an overview tab, titled from the plug-in's strings, that shows the description's tree alongside the source tab.

Right now createPages in DeviceKitMultiPageEditor adds just the source page at index 0, takes its tab text from DeviceKitEditorPlugin.getResourceString("source"), and then registers the editor as a part listener. The comment there says the pages vector has to follow the addPage order, because page indexes are used to look entries up in it. I'm adding the tree page as a second page, so that ordering rule decides where the call goes. I put it after the source page so that page 0 stays the source page. Anything keyed on index 0 probably keeps working, and the overview becomes index 1.

I'll title the tab with getResourceString("overview"). That means the editor plug-in's strings bundle needs an "overview" key. If the key is missing, getResourceString just returns the key itself, so the tab reads "overview" and nothing breaks. createTreePage may throw PartInitException, which the existing catch handles, but I still need to check it. A test should open a description and check that there are two tabs, source at 0 and overview at 1, and that the page-index lookups resolve to the right entries.